The speed-checking service is hard to read because the same word means different things. The configured speed limit is stored in a field called "speed", while the overlay code also has a local "speed" for the current driving speed, so comparisons read as "speed > speed". The location listener is called "location" and its callback parameter is "arg0". Readers mix up the limit and the measured speed. Please give these clearer names so each one says what it holds. Behaviour must not change, including the stored preference key, the intent extra and the overlay text.

Today the service holds the user's limit in a volatile int field named speed, with a default of 65. It is overwritten from shared preferences under the key "speed" with a fallback of 60, and updated again when an incoming intent carries a "speed" extra. The location callback turns the fix's m/s speed into km/h and beeps when that value exceeds speed plus Constants.delta. The timer's overlay code also has a local speed holding the current km/h. So it has to write GPSService.this.speed to reach the limit, and lines like "speed > GPSService.this.speed" are easy to misread.

The naming is the problem, not the logic. The field is a limit, so I am renaming it to speedLimit. The listener field is called location, which is why its onLocationChanged parameter ended up as arg0: the good name was already taken. Renaming the field to locationListener frees location for the parameter, and the callback then reads as location.getLatitude(), location.getSpeed() and so on. While I'm in onCreate I'll also rename the local timTask to timerTask. It is only used for the schedule call, and the unclear abbreviation does not help.

I considered renaming the overlay's local speed to something like currentSpeed instead, since that would also remove the clash. But the field is the shared state. The timer thread, the location thread and onStartCommand all touch it, and the volatile comment describes it as the limit. Putting the meaning on the field fixes every use at once. In the overlay I'll keep the explicit GPSService.this qualification. It is no longer needed for the compiler, but it still tells the reader this is outer state.

What must not move: the preference key stays "speed" in both the read and the write, and the intent extra name stays "speed". Changing either would lose users' saved limits or break whatever sends the extra, which other code probably does. The notification text stays "Speed " plus the value. The button text keeps the current speed followed by the limit in parentheses. speedLast is a different concept and I'm leaving it alone. The requestLocationUpdates call and both removeUpdates calls (in the stop path and in onDestroy) must use the renamed listener. If a removeUpdates call were missed, it would not compile, so the compiler catches that. The fields are private, and CustomTimerTask is an inner class, so nothing outside the class should be affected. A quick search of the project for other uses is still worth doing.

For edge cases, the comparisons keep their exact form. The beep fires only when speedKmH is strictly greater than speedLimit + Constants.delta, and at most once per 500 ms. The overlay is red above limit plus delta, dark green strictly above the limit up to limit plus delta, and light green at or below the limit. prevSpeedForButton is still reset to -1 when a new limit arrives, so the next tick redraws. The volatile modifier goes with the field unchanged.

A test should pin down the behaviour, not the names. Sending an intent with a "speed" extra should persist that value under the "speed" preference, and a fresh start should read it back with a fallback of 60. The beep threshold should sit exactly at limit plus delta: no beep when the speed equals it, a beep just above it. The overlay colour should switch at the limit and again at limit plus delta. The notification string should stay "Speed " followed by the limit.